Three problems in how the app handles server-provided branding. When the server has no theme, the wipe deletes every entry in the cache and download folders, not just the theme files. Without external storage those folders are the app's internal ones, so unrelated files are lost. Loading the bundled theme also breaks when external storage isn't mounted. And a theme whose text has accented or other non-ASCII letters can come out garbled, for example a title like "Café TV". Branding should only remove its own files, work without external storage, and keep text intact.

When the server responds without a usable theme, the download path closes the response and calls clearBrandingData on both the cache path and the download path. That method walks every direct entry of the directory and calls delete on each one, whatever its name. Failures are only logged. Elsewhere the code already falls back to internal folders when external storage is missing, and those folders hold the app's other files. So this wipe can delete things that have nothing to do with branding. I want it to delete only the entries named BRANDING_FILE_NAME, which is probably the theme zip, or COLOR_LIST_PATH, which is branding.json, and leave everything else alone. A separate branding-only subfolder would be another way to do it, but that changes where every reader looks for the files. Filtering by name keeps the layout as it is. Subdirectories are then simply skipped instead of failing to delete.

applyBrandingFromAssets passes context.getExternalCacheDir() straight through, and that returns null when external storage isn't mounted. I'll fall back to context.getCacheDir(), the same choice applyBranding makes, so both entry points agree on where the theme lives.

Reading branding.json builds the string by decoding each 1024-byte chunk with new String(buffer, 0, count) and concatenating the results. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. toString() uses the platform default charset, which is UTF-8 on Android, so that matches what the file is written in. I'm also touching a nearby comment so it describes the wipe accurately.

Tests should pin down both behaviours. For the decoding, build a branding.json zip padded so the two bytes of "é" fall either side of the first 1024-byte read. Set the stored key so the zip on disk is reused, apply the branding, and expect the title "Café TV". For the wipe, put an unrelated file in the cache folder and a theme zip in the downloads folder, apply a URL the server lacks, and check that the zip is gone while the other file remains. Both tests need to choose between external and internal folders the same way the code does.